The camplay item fragments and list view holders look up their layouts, views and drawables through nested R names such as R.LayoutRes and R.IdRes. These should use the app's standard generated resource references, so the screens inflate and find the right views reliably.

Right now InterchangeFragment.onCreateView inflates fragment_camplay_item_interchange through R.LayoutRes and finds road, title and km through R.IdRes. The same pattern appears in RestAreaFragment, MediationNativeAdFragment, CamViewHolder and BaseItemViewHolder, where the node drawables come from R.DrawableRes. These nested classes are an unusual form. They probably do not match the R class the build generates, so the lookups either fail to resolve or depend on numbers that can drift from the real resources. I am switching every such reference to R.layout, R.id and R.drawable with the same entry names. The view logic stays as it is, including the null check on rootView and the rule that labels are filled only when mileageItem and its title are present.

Some code still reads pinned numbers from holder classes such as IdRes and ColorResources, for example toolbar, adview and speed_green. I am leaving those in place. A Robolectric test should check that those numbers resolve to the expected entry names and values. The remaining call sites elsewhere in the project still need a look for the same nested R form.